The order-list test in OrderScreensTest never checks what happens when the user taps an order number. That popup is meant to show the full number and offer a copy action ("複製"). It should be covered so that a regression in that popup is caught.

The test already waits for the older order list to show the expected entries and takes a screenshot. It then moves straight to the "待收貨" tab. Tapping "訂單號" is never exercised, so nothing checks that the order number's popup appears or what it contains. The natural place to add this is right after the screenshot. There the list is settled and the order-number label is visible.

I tap "訂單號" with the existing tapText helper on root(list). I read the popup through Robolectric's shadow of the application, using getLatestPopupWindow().getContentView(). I flatten it with texts() so its content is checked the same way as the screen assertions.

The order number is generated, so I don't hard-code it. I match a run of digits followed by "複製" with a regex, which pins the exact layout: number line, then the copy label, nothing else. One thing still needs a look: whether an open popup interferes with the later "待收貨" tap. The test should probably confirm that this tap still works.